The story screen test ends by cancelling the view model's `storiesJob`, but the view model no longer exposes that handle, so the test stops compiling. It should still stop the view model's background story loading once its check is done, so that work does not outlive the test.

Right now the test checks that the "Share a story" button is disabled, then calls `viewModel.storiesJob?.cancel()`. `StoryPostViewModel` has dropped `storiesJob`. `loadStories` now just calls `viewModelScope.launch` to run `AppStateCoroutine(11, ...)`, and keeps no reference to the job. I could add a job field back only for the test, but that undoes the view model's simplification. Cancelling `viewModelScope` itself would kill the scope's parent job, and the scope could never launch again.

Calling `cancelChildren()` on the scope's `coroutineContext` stops every running child and leaves the scope usable. That needs imports of `viewModelScope` and `kotlinx.coroutines.cancelChildren`. It is broader than before: it also stops the eagerly started `stateIn` collectors, such as `filter`. That is fine because nothing is read after this cleanup. The test's assertion on the disabled button does not change.